The kabaddi score activity's view binding builds its dialogs through an unclear builder type whose settings are single-letter fields and methods (K, L, m, c(), g(), dialog.c.s). The message dialogs for zero or tied points and the non-cancelable winner confirmation dialog are hard to read and maintain, and they are out of step with the other score activities that are moving to MaterialDialog's public builder API. The binding should use MaterialDialog's named API instead. Users should see the same messages, the same "Ok" button, the same non-dismissable confirmation dialog, and the same buttons in the winner layout as they do today.

Today the binding imports g_2 and builds dialogs with g_2.a_2. For the two validation messages, shown when both teams have zero points and when both have the same points, it calls c() with the message text, assigns "Ok" to the field m, and calls g() to show the dialog. For the winner confirmation it sets the fields K and L to false, passes the builder to a_2.q0 along with R.layout.winner_confirmation_dialog and true, and gets back a g_2. It then reaches the custom view through dialog.c.s to find winnerRecyclerView, edit and submit. None of these names says what it does, which is the real problem. The existing comment can only say that "the K and L flags" are set to false.

Matching this against the neighbouring files, I read the mapping as follows. c() sets the content, m is the positive text, and g() shows the dialog. K and L are cancelable and canceledOnTouchOutside. c.s is the custom view. I'll replace each one with MaterialDialog.Builder's content, positiveText, show, cancelable(false) and canceledOnTouchOutside(false), and read the custom view through getCustomView(). The import changes from e.a.b.g_2 to com.afollestad.materialdialogs.MaterialDialog. The a_2 utility import stays, because a_2.t1 and a_2.q0 are still used. I'll keep the call to a_2.q0 rather than inlining customView and build here, since the rugby binding keeps it too. Its signature probably has to accept MaterialDialog.Builder and return MaterialDialog, so that helper needs a look and likely a change in the same pass. The comment about the K and L flags should also be reworded to talk about cancelable and canceledOnTouchOutside.

The edge cases are behavioural parity. The confirmation dialog must stay non-cancelable both by the back button and by tapping outside, since the user has to choose edit or submit. getCustomView() must not return null, which holds only if q0 really attaches the layout. The listeners passed to target.confirmSubmitResult and the clear-winners handler now receive a MaterialDialog. Their parameter types in the activity probably need updating to match, and I still need to check that. The rugby and basketball activities and the rugby binding are getting the same conversion, and other callers of q0 or of the old types still need a look.

A test should check three things. With both teams at "0", a dialog appears with "Points of both teams must not be zero." and an "Ok" button. With equal non-zero points, the "must not be same" message appears. In the winner path, the dialog shows the recycler view and both buttons, and it does not close on a back press or an outside tap.